The result activities talk to the event bus through a helper called EventBusHelper, but it is imported from different packages across screens (lib.event.core, event.bus.core, event.bus.util, lib.event.bus, app.event.bus), and at least one screen uses a different method shape (getInstance/postEvent). The result screens should all post, register and unregister through the one shared RxBus instance. Tag strings such as "add_log_success", "tag_char_save_success" and "tag_note_save_success" must keep the same meaning, so subscribers elsewhere keep getting the same events with the same payloads.

Today RetCharActivity imports EventBusHelper from lib.event.core. It registers itself in initViews and unregisters in onDestroy after super.onDestroy and after stopping mLoadingView. It posts "take_retry_image_process" from onRetryClick before exitWithAnimation, "tag_char_save_success" with the Long ocrId, "tag_note_save_success" with the int noteId, and "add_log_success" from showProgress. The sibling activities import the helper from other packages, and RetFoodActivity calls getInstance and postEvent. I can't tell from these screens whether those helpers all reach the same bus, and the spread of packages is itself what I want to remove. Probably a post from one screen can miss a subscriber registered through a different helper.

The plan is to call com.hwangjr.rxbus.RxBus.get() everywhere, with the same register, post(tag, payload) and unregister calls. That makes the change mechanical for most files. I'd rather do this than write yet another wrapper, because the scattered wrappers are the problem. I keep every tag string and payload type as it is. I also keep the order of calls: register in initViews, post before exitWithAnimation, unregister in onDestroy. That way when events fire and when each screen listens stays the same.

What else needs attention: every subscriber of these tags has to be registered on RxBus and use its subscribe and tag annotations. Otherwise events that arrive now will be dropped silently. That needs checking in the files not covered here, along with the RxBus dependency in the build. RxBus matches on tag and on the payload's type, so the Long versus Integer payloads must line up with the parameter types of the receiving methods. A test should post each tag from these screens and check that a registered receiver gets the payload. It should also check that unregister in onDestroy stops any further delivery.